When saving an appointment's total price fails, for example because the device is out of storage, the price screen gives no sign of the failure. Users believe the price was saved when it wasn't. Failed price loads and saves should be reported to the user.

Right now AppointmentPriceFragment.showError(String) has an empty body, so any message routed to the view vanishes. In the presenter, both onError callbacks are empty as well: the one for loading the appointment and the one for setting the price. A failed SetPriceForAppointmentUseCase therefore ends silently. The notes screen already reports a failed save, so the price screen should behave the same way.

I'll make both presenter onError handlers call showError(e). That is probably the base presenter helper that turns a Throwable into a message for the view, though I still need to check that. In the fragment I'll show the message with ToastUtils.showShort, which keeps it lightweight and non-blocking, like the other screens. The test adds a price presenter backed by an order store that fails, calls setPrice(45.0), and asserts two things: the NO_SPACE message appears, and the update callback is never invoked.